ObjectForwardingListener is a shared forwarder that implements several unrelated callback interfaces and casts its stored target differently in each one. Only one callback matches any given instance, and the others throw ClassCastException if they are reached. Its settings-dialog item click and its ResultCallback for StorageActivity should go, so the class serves only the callbacks still in use.

Today ObjectForwardingListener implements SingleOnSubscribe<Metadata>, OnFailureListener, SettingValueAdapter.ActionClick and callback.ResultCallback. Each method casts the same target field to its own type. onClickItem expects a DialogSetting and calls DialogSetting.onValueSelected. onResult expects a StorageActivity and calls StorageActivity.clearSelectionOnInit. onFailure expects a ResultCallback<Boolean> and calls GoogleDriveViewmodel.onPasteFailed. Any instance reaching a callback that does not match its target crashes. I'm trimming the same kind of shared forwarders across the codebase in this pass, including TargetHandler, DropboxFolderCreator, LogoutAndDismissHandler and the click listeners. Here that means the ActionClick and ResultCallback paths come out of this class.

I'll remove both interfaces from the implements clause and delete onClickItem and onResult. SingleOnSubscribe and onFailure stay unchanged. The risk is any site that still passes an ObjectForwardingListener as an ActionClick or ResultCallback, probably in DialogSetting and StorageActivity. The compiler will flag those, and each needs a check that it gets a working listener. Otherwise the dialog value selection and the selection clearing stop firing. A test should confirm the paste-failure path still reaches onPasteFailed, and that setting selection and StorageActivity selection clearing still work through whatever listener those callers now use.